The Samsung Pay part of the merchant payment options has small readability problems. A local variable is misspelled as "samesungPayment", and the service-id check carries an odd explicit cast to Object. Related setters also have misspelled parameter names. I want these tidied with no change in which options are offered, or in their order.

Samsung Pay is offered only when the merchant allows it and the SDK's samsungPayServiceId is not empty. The check currently casts that id to Object before calling ValidationUtils.isNotEmpty, which is unclear and reads as if it were needed. After building the SamsungPay instance, the code holds it in a local named samesungPayment and calls getSamsungPayStatus on it. The option joins the list only inside that callback. I am renaming the local to samsungPay, which is purely local, and dropping the cast. Neither touches the callback flow or the try block that always ends in onPaymentOptionsReady.

One point needs checking. Without the cast, the compiler may pick a different isNotEmpty overload, for example a String one if the id is probably a String. I have to confirm that overload treats null and empty the same way as the Object version. If so, a test should pin down that a null or empty service id still hides Samsung Pay and a non-empty one still offers it. In PaymentTypeInfo, I am also fixing the "patment" and "Compact" parameter names in the same pass.